The table view no longer builds, because the table panel and filter-action map it depends on have renamed their methods. The wiring of filter context, quick-filter binding, enabled state and column-filter menu entries needs to follow the new names so the view compiles and behaves as before.

TableView still calls the old names on tablePanel: setFindConfiguration, getFilterAction and setEnabled. It also calls getKey on filterActions when adding column-filter actions to the menu. The neighbouring classes have moved to a new vocabulary. The panel now takes its find configuration through setContext, hands out the quick-filter action through createBinding, and toggles itself with setActive. The reverse lookup in the map is now getKeyForValue. Other callers across the codebase are being moved the same way, for example SelectionState4, LogPanelController and WatchedLocationsEditor.

I only rename the calls and keep every argument and surrounding flow. setFilterListener still passes the listener straight through. getQuickFilterField still returns an Action2. The enable method still sets tree, table and panel from the same shouldEnable flag. One point needs a look. createBinding sounds like it may build a fresh object on each call, where getFilterAction probably returned a stored one, so callers that compare or re-register the result should be checked. A test should confirm that the quick-filter action is usable, that disabling the view deactivates the panel, and that each column filter yields its menu action.